When a WeChat payment comes back with an error code other than success, unpaid (-1) or user-cancelled (-2), for example a send failure, the pay result screen shows nothing useful: no failure text, and the loading dialog may stay open. Any non-success, non-cancel result should show the same failure state as an unpaid payment, so the user always gets a clear outcome.

In onCreate, WXPayEntryActivity creates the api and immediately calls api.handleIntent(getIntent(), this), before findViewById wires up backToMain and the other views. onResp then fills views such as successView and the money text, and closes sweetDlg. If the response arrives synchronously, those fields are probably still null at that point. So I'll move handleIntent to the end of onCreate, after every view is found and the click listener is set. In onResp, only errCode 0 fetches the order, only -1 shows the failure text, and -2 toasts and finishes. Any other code, like -3, falls through and leaves the screen blank.

I could add a branch for each code, but the set of codes isn't something I control. Turning the -1 branch into "errCode != -2" treats every remaining code as a failure, and the javadoc needs to say so. The test should launch the result screen with a type-pay intent and errCode -3. It should then assert that the latest dialog is no longer showing and that the money view reads 支付失败, the same as the existing unpaid case.